In ScriptRunner.loadChapter, the local names are unclear. The string table and the script are read in two near-identical blocks, but the locals are called s and s1, and the second stream and exception carry a "1" suffix. Readers can't tell which resource each name refers to. The method should read clearly with its behaviour left exactly as it is.

loadChapter builds the name "d" plus the chapter number and reads /s/<name>.hy into stringTable. It then builds "e" plus the chapter, sets pc to -1, and reads the matching file into script. Each read wraps a DataInputStream, calls ByteUtils.readArray, closes the stream, and quietly swallows any IOException. Nothing is broken. The trouble is that s and s1 say nothing about what they hold, and dataInputStream1 and e1 only exist to dodge a name clash that was never there, since each try block has its own scope. I'll name the two file names for their role, stringsName and scriptName, and reuse dataInputStream and e in both blocks. That matches the cleanup-only renames going on elsewhere in the project.

I'm not pulling the two reads into a shared helper. It's tempting, but readArray takes the existing array as an argument and the method is small, so a rename keeps this change purely cosmetic. The empty catch blocks, and the fact that a missing resource is never caught there, stay exactly as they are. There's no new behaviour to test. A check only needs to confirm that loading a chapter still fills stringTable and script from the same two resource paths and leaves pc at -1.